In the RSS list activity, the field holding the value from TrackingHelper.getPosition is named actionBarMode. The name suggests a display mode, but the value is a position: it is passed to TrackingHelper.init and update and to the action bar's b call. The sibling YouTube list activity has the same misleading name. Both should use a name that says what the value is, with no change in behaviour.

In Rss17013 the int field actionBarMode starts at -1. In onCreate it is set from TrackingHelper.getPosition(this), then passed to TrackingHelper.init with the dashboard home intent and to TrackingHelper.update after refresh(false). onStart passes it to the action bar's b method. Nothing treats it as a mode; each use is a position, so the name misleads anyone reading TrackingHelper calls. Youtube14250 has the same field, and its comment ("-1 means no mode has been chosen yet") reinforces the wrong idea. There I also rename the `share` ListView local in onSaveInstanceState and in the list-state restore code to `list`, since it has nothing to do with sharing.

I am renaming in place rather than wrapping the value in a new type or helper. The goal is readability only, and the field stays a plain package-visible int with the same -1 initial value. Before settling on the new name I still need to check whether anything outside these classes reads actionBarMode. No test can pin a rename beyond compiling. A quick manual check that the action bar still highlights the same entry in onStart is enough.